Navigation in several fragments and event collectors goes through an oddly named helper, `l.w`, imported from a third-party SDK's internal messaging package. Our app's navigation should not depend on a vendor's internal class that could move, change or vanish on an SDK update. It should go through our own utility with the same guarded-navigation behaviour, used the same way on every screen.

Right now, SelectCallNumberFragment handles `ToSelectCountry` and `ExtendNumber` by calling `l.w(navController(), directions)`, where `l` comes from `com.melbevex.sdk.internal.messaging`. The name says nothing, and it reaches into an SDK's internal package for something that is purely app navigation. The same pattern shows up in SupportDialogueFragment, the MyNumbers NavigationEventCollector, the Other UiEventCollector and SelectNewNumberCountryFragment, and probably in further files too. I'll add `navigateSafely` to our `utils.extensions` package, next to `navController`, with the same (NavController, NavDirections) signature, so every call site swaps over one for one. I'm keeping it a top-level function that takes the controller rather than a NavController extension, because that keeps the edit mechanical and call sites that pass `findNavController()` work unchanged.

I still need to check what `l.w` actually guards against, most likely a stale current destination or a double tap throwing IllegalArgumentException, and copy that behaviour exactly. Then I can drop the SDK import from every file and search the project for any call that remains. A unit test should fix the behaviour: navigating from a destination that lacks the action must not crash, and a valid action must still reach its target.